The retouch editor activity is hard to read because many locals, parameters and fields have vague or misleading names: a queue called integerQueue that only signals a finished save, a ProgressBar held in a variable named textView, a Uri named mediaScanIntent, loop offsets named i, tile steps named num_splits, and constructor parameters like aId and _x. Anyone maintaining the save flow, the tiled texture upload or the clone and flip handlers has to reverse-engineer meaning. I want these names to say what they hold, with behaviour left exactly as it is today.

The activity keeps several synchronized queues that the UI thread fills and the renderer drains. One of them, integerQueue, is filled by the renderer's save path with enqueueInteger(1) right before TouchRetouchLib.ImageSaved is called, and the UI timer loop drains it with pollInteger() to either finish the activity or open the saved file. The name gives no hint of that. I will rename the field to savedQueue and the accessors to enqueueSaved and pollSaved. These are public methods, so I need to check callers. In this file the only callers are the renderer save path and the polling loop, and I will update both. I should still search the project for any other caller, though I expect none.

Most of the rest is local naming. In the clone and flip handlers the offset from R.id.BtnCloneMode1 or R.id.BtnFlipMode1 is held in i. I'll call them cloneMode and flipMode. The SetCloneStampType arguments keep the same order and values. The debug StringBuilder text "clone mode i = " is a literal, so I leave it alone, and only the appended variable changes. In saveForShare, fmetadata is really the share file. In the media scan block, mediaScanIntent is a Uri, not an intent, so I'll call it fileUri. The please-wait dialog's ProgressBar becomes progressBar, drawZoomLabel's scale becomes zoom, and its truncated z becomes percent. updateBrushPreview's scaled becomes brushSize, onAdFailedToLoad's ec becomes errorCode, and the onClick arg0 parameters become v.

The tiled upload uses num_splits = 511. That is not a count of splits. It is the step between tile origins, with 512-pixel tiles overlapping by one pixel. I'll name it tileStep and replace every use, in the ceiling divisions for tileColumns and tileRows, the offset_x and offset_y arithmetic, and both tile loops. These expressions are fiddly, so I must swap the name token for token and not touch an operator or constant. The commented examples, such as 1200 giving origins 0, 511 and 1022, must still hold. On the texture side, smallTextures holds the five clone brush masks and texture2 is the clonesource texture. I'll rename them maskTextures and cloneSourceTexture, and update the comment that names the array.

The TouchEvent constructor takes aId, act, _x and _y. I'll give the parameters the field names and assign through this., which rules out a shadowing slip as long as every assignment uses this. In the touch handler, event2 becomes touch, and the call drops the redundant TouchRetouchActivity.this qualifier. That is fine only if enqueueTouch resolves to the outer activity's method from inside that listener. I'll confirm the enclosing class doesn't declare its own enqueueTouch. The back arrow's local imageView_back becomes backButton.

I chose plain renames over restructuring, for example folding the five mask uploads into a loop or replacing the ceiling division with a helper. Mixing behavioural refactors into a naming pass would make it harder to verify. Nothing here changes a string passed to native code, a resource id or a queue's semantics.

This is purely a rename, so the test burden is regression. It has to compile, and the behaviours touched should act the same. A save should still close or reopen the editor. Clone and flip selection should pass the same indices. The share export should write share_t.jpg at the swapped dimensions. Tiled upload of a non-multiple-of-511 image, such as the 1200 and 600 examples, should produce the same texture layout. Multi-touch should still deliver events with the right pointer ids and coordinates.